Several key-screen tests check a stored key by looking up its id, then opening the key store again and reading the record by that id before checking its type. This is repetitive and noisy. The tests should fetch the stored key by name in one step and assert on it directly, including asserting that a key is absent.

Today the Phone helper keyId walks the key store by name and returns the id, or -1 when no key matches. Tests that need the key's type then build a new Key, open the store, and read it back by that id. Absence is checked by comparing against -1. The helper already holds the matching Key during its loop, so a second open-and-read adds nothing. I will have the helper return that Key, or null when nothing matches. keyId stays, now built on top of that lookup, for callers that still want an id. It will throw if the name is missing rather than return -1, so any remaining callers that relied on -1 need a look.

In the key-screen tests, the add and rename checks will assert the type on the returned key. The rename and delete absence checks become assertNull. The assertions stay the same: the (L) type after adding, SECRETUSER after the rename, and no stored "Upside down" after the delete.